The startup code in ParentingApp's onCreate carries throwaway local variables that are used only once, such as the application context, the package name and an exception class name. It also checks the WebView API level against a bare 28. This makes the method harder to read than it needs to be. The code should be tidied with no change in behaviour at startup.

Right now onCreate stores getApplicationContext() in a local only to assign it to ContextHolder.context. It stores getPackageName() in a local only to compare it with the process name through RecordUiUtils.safeEquals. In the crash-reporting catch block, it stores e.getClass().getName() in a local only to build the ReportedException. None of these locals is read again. I'll inline each one, so the calls and their order stay as they are. The WebView block compares Build.VERSION.SDK_INT with a literal 28 even though the comment already talks about API 28. Build.VERSION_CODES.P is that same value and says what the check means.

None of this should change behaviour. The same context is stored, and the non-main-process check still sets the WebView data directory suffix only when the package name differs from the process name. The reported exception is built the same way and submitted to the same executor. After inlining, the Context import may be unused, so I should check whether anything else in the file still needs it. A test isn't really called for. At most a quick startup check that the main and secondary processes still initialise WebView as before.